Several activities hold redundant code: an `Intent` is built empty and then immediately replaced, and a view is looked up twice in a row. This dead work clutters the code and hides its intent. Clean these spots up across the activities without changing behaviour.

In MemberWhoSawYouActivity the delete-icon setup calls `findViewById(R.id.logo_Image_View)`, hides the view, then looks the same id up again and reassigns `logo` before setting the drawable. The second lookup returns the same view, so it does nothing. The click handler that opens ProfileActivity first creates a blank `new Intent()` and then overwrites it with the real one. That empty object is thrown away at once. I could keep the two-step shape and just drop the first allocation. Declaring and constructing the intent in one statement reads better, so I'll do that.

The same patterns show up in MemberMessagesActivity, HomeActivity, MemberMatchesActivity, MemberBlocksActivity, MemberFavouritesActivity, ProfileActivity and MemberConversationActivity. I'll fix them together, along with the `displayimg` alias in MemberMyPhotoActivity. Nothing should change in behaviour: the extras, `showInterstitial` calls and visibility stay the same. That means existing navigation and UI checks are the right regression tests, not new ones.